The edit-profile tests never check that a newly picked avatar actually reaches the server and sticks. A test is wanted for this: pick a photo from the album, save, then confirm the profile points at the stored image and the app's cached user shows it.

Today this test class covers editing the profile and choosing labels, but nothing covers the avatar path. In that path, tapping `ivAvatar` opens a chooser with "从相册选择", the picture selector returns a file, and the app uploads it and saves it with the profile. The upload runs asynchronously, so pressing `tvSave` right after picking may not yet carry the new avatar. That is why the test should keep pressing save inside `TestApp.until` until the "保存成功" toast appears, rather than waiting a fixed time.

I'll reuse the helpers from PhotosTest: `png` makes an image, `pick` feeds it to the selector's result callback, and `assertStored` fetches the URL and compares bytes. I won't duplicate them here. The test should check three things. `getUserInfo` on the server returns an avatar containing "/userAvatar/". The stored bytes match the picked file. `DataBus`'s user info holds that same URL, so the UI sees the saved value.